Several enemy patterns behave differently from what their design intends. Past stage 10, enemy shot speed is meant to grow smoothly with the stage and reach its cap at stage 50, like hit ratio and fire frequency. Instead it stays around 5 and then jumps straight to the cap in the late 20s. Two stage patterns are meant to spiral in toward the player, but they trace a helix of constant radius. The random path generator also never picks the last registered action pattern. All three should match their documented behaviour so difficulty and variety come out as designed.

Start with shot speed in EnemyGameObjectGenerator. For stageNumber above 10, hittingRatio and frequency scale with stageNumber/50 and are capped, and their comparison and assignment use the same expression. Speed does not. The guard is `(int)(stageNumber / 50f * 20) > 10`, but the value assigned is `(int)(10 * (stageNumber / 50f))`. At stage 25 the guard gives 10, which is not over 10, so speed is 5. That matches the comment. By stage 28 the guard gives 11, so speed jumps to 10, even though the assigned formula would only give 5 there. The factor of 20 in the guard is the fault.

The fix is to make the guard use the same factor of 10 as the assignment. Then speed rises in integer steps, reaches 10 at stage 50, and is held at 10 after that. I could drop the guard and clamp with Math.min, but keeping the ternary the same shape as its two neighbours keeps the three lines easy to compare. The comment above them can then say truthfully that all three values reach their caps at stage 50.

Next, the two path builders that are meant to spiral. In the first, each of the 36 points is placed at `radius` around the z axis while z drops by (35 - 3) / 3 / 12 per point, but radius never changes. So the path is a helix, and the last helix point is 3 units off axis before the final leg snaps to the origin. I want the radius to shrink by a fixed step each point, 3 / 3 / 12, so that it closes on the axis as z falls. The reduceZ step in that method is probably meant for exactly this, but I still need to check how it is computed. The second builder has the same flaw: it sets `radius = RADIUS_FIRST` on every iteration. There I start radius at RADIUS_FIRST, outside the loops, and subtract RADIUS_DIFF_PER_POINT before each point is placed. As the comment will say, after 36 points z reaches 3 and the radius reaches 0. Because the step is taken before the point is placed, the first point already sits just inside RADIUS_FIRST, and the same is true of z. The comments in both methods that say "helix" need to say "spiral". The remove(0) shortening used for the later mines still works, because each later mine simply starts one step further in.

Last, the random pattern pick. `(int)(randNum * (actionPatternMethods.size() - 1))` maps randNum onto indices 0 to size - 2, assuming randNum lies in [0, 1), so the last method is never chosen. Multiplying by size() instead covers every index. This relies on randNum never reaching 1.0, which I think holds if it comes from Math.random or Random.nextFloat, but I should check where it is set. The existing comment already notes that the same randNum drives both the speed boost and the method choice. I leave that coupling as it is; it is outside this fix.

An edge case to keep in mind for speed: in the first stages past 10, the truncation to int gives small values. Stage 11 gives (int)2.2 = 2. That is intended and is not changed.

Tests should pin down three things. First, that speed follows (int)(10 * stage / 50) up to stage 50, with stage 25 giving 5 and stage 30 giving 6 rather than 10, and that it stays at 10 beyond stage 50. Second, that over many draws the random generator returns paths from every registered pattern, including the last one. Third, for the spiral stages, that the destination radii decrease monotonically and end near 0, not at a constant 3.